The find bar composable no longer lines up with the types the rest of the editor uses, so it does not build and cannot be called from Kotlin code. It expects callbacks, state holders and text styles as project-specific wrapper types, while the callers, the view model and the find state hand over plain Kotlin function types, Compose `MutableState` and `TextStyle`. Several references also point at names the find state, view model and theme no longer use. The find bar, the observed overlay box, the selectable list and the panel should all compile against the current types and behave exactly as they do now.

Today `FindBarContent` is one callable that switches on a tag byte: 0 draws the find bar, 1 an observed box with an overlay, 2 a selectable list, and anything else a panel. Each branch casts its four `Object` arguments to wrapper types. Callbacks are typed as `LocalProvider` or `ActionHandler`, and many remembered lambdas go through a double cast such as `(LocalProvider)(FunctionRef)onPrevious`. The find state's fields are `StateValue`, the status style is a `TextStyleValue` looked up through `ThemeLocal.CURRENT` as a `ShapeSet`, and the overlay is an `OverlayContent` with a `render` method. The class itself implements `ComposableFunction`.

The problem is that these names have drifted from what the code around it actually provides. The find state class is `FindState`, not `FindBarState`. Its replace text field is `replacement`, not `replaceText`. The view model probably exposes the current match index only through `getCurrentMatchIndexState()`. The query is read through `queryText()`, so I'm adding a `getQuery()` alias on `FindState` to keep the call here readable. Callbacks crossing the Kotlin boundary are really `Function0`, `Function1` and `Function3`, and the state holders are `MutableState`. Because the wrapper types don't match, the casts either don't compile or would fail at runtime.

The approach is to retype this class to the real types instead of adding adapters. I considered wrapping each Kotlin lambda in a `LocalProvider`-style shim, but that adds an allocation on every remember path. It would also keep the double casts, and it would still leave the class out of step with its callers. Implementing `Function2` directly lets Compose invoke it like any other composable lambda taking a composer and changed flags.

Most of the retyping is mechanical, but a few spots need care. `(LocalProvider)(FunctionRef)x` becomes a single `(Function0)x`. That only works if `EditorCommandReference`, `EditorAction`, `OptionToggleAction`, `FindStateAction` and `ItemSelectAction` all implement the matching arity. I still need to check each of those classes; I expect that the renamed `ViewModelAction` is now `EditorAction`. `overlay.render(...)` becomes `overlay.invoke(overlayAction, composer, 6)` on a raw `Function3`, where the 6 gets boxed, which is fine for Kotlin's generic signature. The node factory now comes from `UiNodes.FACTORY` and is held as `Object`, since this class only passes it along. The theme local becomes `ThemeLocal.LOCAL` typed as a `CompositionLocalKey`, consumed and cast to `AppTheme`. The other renames follow the same pattern: `VerticalAlignment` to `VerticalAlign` and `NumberFormats` to `NumberText`.

The behaviour must stay the same. The status text logic is kept as it is: an error wins, "No results" appears when there are no matches, a "+" suffix is added when results are truncated, "N of total" is shown when the index is at least 0, and otherwise "total found". Previous and next remain enabled only when matches are non-empty. Replace and Replace all also require the document not to be read-only. The replace hint still switches on `regex`. The tag-3 constructor still ignores `flags`; I'm only changing its `onDismiss` parameter to `Function0`.

For verification, the first check is that the class compiles against the current `FindState`, `EditorViewModel` and theme. Beyond that, a UI test on the find bar should pin down the status strings for error, zero matches, an index with truncation, and index -1. It should also check that the toggle buttons flip the search options, that showing replace renders the replace row with the regex-specific hint, and that the replace buttons disable on a read-only document. A small test for tag 1 should confirm the overlay lambda is invoked with the layout action, and one for tag 2 should confirm that selecting a row calls `onSelect` with that item.